The handler that routes web service results keeps its callback target in a field named `activity`, and its constructor parameter is `mActivity`. The target is really any `WebServiceDelegate`, and `getContext` already treats it as possibly a Fragment. The name misleads anyone reading or extending the class into thinking only Activities are supported. The naming should match the type and role, with no change in behaviour: same context lookup, same success/error dispatch, same `forceClose`.

The class stores a `WebServiceDelegate` and uses it in a few places. `getContext` returns the host Activity when the stored object is a Fragment, returns the object itself when it is a Context, and otherwise returns null. `handleMessage` casts `msg.obj` to `ResponseData` and, if the target is non-null, calls `onDataReceived` for `SERVICE_DATA_SUCCESS_HANDLER_CODE` or `onDataError` for `SERVICE_ERROR_HANDLER_CODE`. `forceClose` calls `onDataError(null)`. All of these go through a field called `activity`, which contradicts the Fragment branch and the declared type. I'm renaming the field and the constructor parameter to `delegate` and assigning with `this.delegate = delegate`. I'm not keeping the `m` prefix, since the parameter is the only thing that would shadow the field.

The field is private, so no other code refers to it, and the constructor signature keeps the same type. Callers therefore need no edits, though I'll still check for reflection or string-based access, which is unlikely. Behaviour stays the same on purpose. That includes `forceClose` still dereferencing the delegate without the null check that `handleMessage` has, and unknown message codes still being ignored. A test should confirm the behaviour is unchanged. With a Fragment delegate, `getContext` returns its Activity. With a Context delegate, it returns that Context. Success and error codes reach the matching callback. `forceClose` delivers `onDataError(null)`.